The action classes in app.menu2 no longer compile. Action has moved to the app.callbacks package, and the typed CREATOR fields no longer type-check against the generic ParcelCreator. GetCategoriesSuccess and its sibling action classes need to build again so they can still be parcelled by Android.

GetCategoriesSuccess imports Action from the old callbacks package, but Action now lives under app.callbacks, so the import has to follow it. Its companion also declares CREATOR as a Parcelable.Creator<GetCategoriesSuccess> and initialises it straight from ParcelCreator(16). That no longer fits the declared type, probably because ParcelCreator is typed for a general parcelable rather than this class. Changing the field's declared type to whatever ParcelCreator produces is not an option. Android looks CREATOR up by name through @JvmField and expects the class-specific Creator, so I keep the declaration and cast the instance instead. I also suppress UNCHECKED_CAST, because the generic cast cannot be checked at runtime.

The same two fixes apply to GetCartItemsSuccess, which uses ParcelCreator(15). The cast and suppression alone apply to the ModelParcelCreator users GetBlogsSuccess, GetPageInfoData, GetArticlesSuccess, GetCommentsSuccess and GetArticlesByCategorySuccess. The numeric ids stay unchanged. Since the cast is unchecked, a test should round-trip a GetCategoriesSuccess through a Parcel using CREATOR. It should assert that the restored object equals the original, so that id 16 really maps back to this class.